The track-sending callback does not compile. It imports and uses a precondition-failed (412) constant from java.net.HttpURLConnection under a name that class does not define. The build breaks on this file, so track uploads cannot ship at all. Once it compiles, a 412 from the server should still count as an expected response. It should still lead to the ERROR_TRACK_SEND_PERIOD_TOO_OLD result, alongside the existing 401, 409, 400 and 406 handling.

SendTrackItemsCallback.onResponse passes 401 and several HttpURLConnection constants to Net.check, so those codes are treated as handled rather than generic failures. The when below then maps them: 409 logs a device conflict and sets the conflict flag. 406 reads Retry-After. 412 is meant to call handler("ERROR_TRACK_SEND_PERIOD_TOO_OLD", 0). The 412 constant is referenced as HTTP_PRECOND_FAILED, but HttpURLConnection names it HTTP_PRECON_FAILED. The import and both uses therefore fail to resolve, and nothing compiles.

The fix is to reference the real JDK name in the import, in the Net.check call and in the when branch. I could write the literal 412, as the code already does for 401. Keeping the named constant matches the other codes, though, and lines up with the comment that lists 412. The value is unchanged, so the behaviour for 412 is what the code always intended: it passes the check and maps to the period-too-old error with a zero delay. The misspelled name may also appear in other places that build HTTP errors or tests. That still needs a look, and any occurrence must change the same way, or the build keeps failing elsewhere.

A test should feed the callback a Response with code 412 and assert that the handler receives ERROR_TRACK_SEND_PERIOD_TOO_OLD and 0. The same test should show that Net.setDeviceConflict is not called for that code. A compile-level check, simply building the module, is the main guard here.